Transfer-out sync and the transfer screens reach for data through DAO fields whose names have nothing to do with the data they handle, such as identifierDao for transfer-outs. This makes the code misleading and easy to wire wrongly. Each caller should use the DAO that matches its entity.

In TransferOutSyncProcessor, start() loads unsynced transfer-outs through db.identifierDao.listUnsynced(), and onUploadSuccess marks each one synced through db.identifierDao.markSynced(). These calls work on TransferOut records, so the field name misleads anyone reading or extending the upload path. The same mix-up shows up in the related sync classes and activities. There, transfer-out lookups go through identifierDao, transfer-request queries through expenseTransactionDao, permission checks through transferRequestDao, and saving a transfer-in through xenditInvoiceDao. I am moving the calls to transferOutDao so the upload path reads correctly, and I am not changing the order of steps or the progress broadcasts.

Rather than patching the call sites one by one, I want the data holder to expose DAOs named for their entities: transferOutDao, transferRequestDao, transferInDao and securityDao. Then every caller changes the same way. That means the holder's field declarations and the DAO classes probably need to change too, and I still need to check that listUnsynced, markSynced, findByDocNum, updateStatus and updateWithLines all live on the transfer-out DAO. A test should pin down that an upload lists the unsynced transfer-outs and, after a successful response, marks them synced, so none of them shows up again on the next start().